The anonymous listener callbacks in RongIM.downloadMedia have parameters named arg0, arg1 and arg2. The same placeholder names appear in the voice-sending callbacks in VoiceUtils. The names say nothing about what each value is, so the code is hard to read and the inline comments have to explain what arg0 holds. Rename these parameters to say what they carry, without changing any behaviour.

In downloadMedia, the ImageLoadingListener and ImageLoadingProgressListener overrides use placeholder names. arg0 is the requested image URI, arg1 is the target View (null here), arg2 is the FailReason on failure and the Bitmap on success. Because of this, the success branch's comment has to say "the requested URL (arg0)". I'll rename them imageUri, view, failReason and loadedImage. Those names probably match the library's own parameter meanings and make each override read on its own terms. I'll update the comment to refer to imageUri. callback.onCallback still receives the URI string, not a file path, and the bitmap is still not passed on.

Java parameter names are not part of an override's signature, so this is purely local. No caller and no interface changes. The only risk is missing a use inside a method body. In onProgressUpdate, current and total already have good names and stay as they are, and the percentage arithmetic is untouched. The same cleanup applies in VoiceUtils to both OnMessageSendStatueCallBack implementations, where onScuccess and onFailed get id and extra. The misspelled method name has to stay because it belongs to the interface. No new test is needed beyond a successful compile. The existing download behaviour of passing back the URI on success should still hold.